When the server cannot be reached, authorizing the app with a mobile code should fail cleanly. It should show the unknown-error message, hide the progress indicator, save no app code, and let the user send the code again without restarting the screen.

The authorize screen takes the code from authorizeAppMobileCodeET, sends it on authorizeAppBT, and shows authorizeAppPB while the request runs. The success and rejection paths are already covered. The connection-failure path is not, and it probably leaves the progress visible or blocks a second attempt. I still need to look at the activity's error handling to confirm that and fix it there. The fix should be in the error path itself, so any failure, not only a particular response, resets the screen. In the register code screen I am hiding its progress in onSafeError for the same reason.

The test stops the server and sets a code. It then clicks twice, resetting ShadowToast before each click. It awaits the unknown_error toast each time and checks that authorizeAppPB is GONE after each attempt. The second round is what proves a resend works. Finally it asserts that settings appCode is still empty, so a failed call never stores a code.